Our reload tests simulate class reloads and incoming requests in two different ways. Some call helpers on the unit-test WebDeployment. Others call ReloaderFactory and RequestIntegrationFactory directly, with the ClassEventListener constants and null request arguments. I want one shared way to signal "this class was reloaded" and "a request arrived" that every test uses. The tests should read the same, and a change to how events are fired should only have to happen in one place.

Today the JAX-RS test calls WebDeployment.request() and WebDeployment.reloaded(restApp) to drive the reload pipeline. The JAX-WS, web components and Weld tests do the same. The integration tests built on TestServer (ServiceWaitTest, StateCleanupTest, EjbReloadTest) reach straight into the JRebel SDK: they call ReloaderFactory.getInstance().fireClassEvent(EVENT_RELOADED, …) and RequestIntegrationFactory.getInstance().fireRequest(null, null, null). That is the same two events written out in two styles, and the duplication sits awkwardly in WebDeployment. WebDeployment is about standing up an Undertow deployment, not about poking the reloader.

I'll give TestServer static reloaded(Class) and request() helpers. TestServer is already imported by the integration tests, so both kinds of test share one event source. In this file only the call sites change; the assertions on SCANNED, annotated.mapped and the mapping prefix stay as they are. WebDeployment's old helpers can then probably be dropped, but I'll grep for remaining callers first. The tests still use WebDeployment.servlet and WebDeployment.CONTAINER, so those stay. While I'm in WeldReloadTest, the hand-built ComponentConfiguration can move to a shared Deployments.bean helper. The existing tests are the check: if they all pass unchanged through the new helpers, the events are firing the same as before.